The main settings screen opens its sub-screens through calls whose method names are unclear single letters: `a()` chained several times on the support fragment manager, and `Logger.a` for the token-copy message. These calls neither say what they do nor match the named fragment and logging APIs the rest of the app is moving to. I want the screen written against those readable, named calls, with the same behaviour. That means the bot notification, language, country, privacy and terms screens still open over settings with back navigation and the same animations, and copying the token still logs at debug level.

Today every navigation tap in the main settings fragment runs the same chain. It calls `a()` on the activity's support fragment manager, then `a(getId(), fragment, tag)` or `a(getId(), fragment)`, then `a(tag)`, and finishes with a bare `a()`. The privacy and terms handlers add one more step, an `a(...)` call with four animation resources between the manager call and the add. Because every step carries the same name, only the argument shapes show what each one does. I read the chain as begin a transaction, set animations, add into this fragment's own container, push onto the back stack, and commit. The token-copy path logs through `Logger.a`.

The fix is to rename each step to the fragment library's public methods: `beginTransaction()`, `setCustomAnimations(...)` with the same four resources in the same order, `add(getId(), ...)`, `addToBackStack(tag)`, and `commit()`. The log call becomes `Logger.d`, since the message is plainly a debug trace. The sibling fragments use the same mapping: roadside assistance, manual navigation and the notification page all turn the same chain into `beginTransaction().add(...).addToBackStack(...).commit()`. Roadside assistance also turns `Logger.a` into `Logger.d` and `Logger.b` into `Logger.e`. Following that pattern keeps the codebase consistent. I am not wrapping navigation in a helper here, because that would change structure while the goal is readable, equivalent calls.

I have to keep the argument lists exactly as they are, because that is where behaviour could drift. The language and country selection screens call `add` with only the container id and the fragment, so they get no fragment tag. They still push `SettingsSelectionFragment.TAG` onto the back stack. I keep that two-argument add and do not slip in a tag. The bot notification, privacy and terms screens pass a tag to `add`, and that stays too. Using `add` rather than `replace` matters: settings stays underneath, and the child screens report back through `this` as their listener, for example in `onSettingSelected`. Replacing would tear down the listener's view.

The `setCustomAnimations` mapping has to use the four-argument form: enter, exit, pop enter, pop exit. That way dialog-style animations still play when the privacy or terms screen is popped. The selection lists are still copied into new `ArrayList`s before they are handed over, so the child never shares the view model's list.

Inside the token lambda, `instanceIdResult.a()` stays as it is for now. Its real accessor belongs to a different library, so it still needs a separate look. The other fragments touched in the same pass also rename `StringUtils.b`, `CollectionUtils.b`, `ContextCompat.a` and the RecyclerView and dialog calls. This file only uses the transaction and logging calls in these handlers, but I should check the rest of it for leftover single-letter calls so it builds cleanly.

For tests, an instrumented or Robolectric test should tap each of the five entries: bots, language, country, privacy and terms. For each one it should check that the expected fragment is added to the settings container, that the back stack entry has the expected tag, and that pressing back pops it and brings back settings. A check for the privacy and terms fragments by `TermsAndConditionsFragment.TAG` pins down that the tag is still passed, and a check that the selection screen has no fragment tag pins down the two-argument add. Choosing a language should still reach `onSettingSelected` on this fragment.